ErrorForwarder accepts any Emitter, but its onFailure only works when the emitter is an internal SingleCreate.ResultCallback, and anything else throws a ClassCastException. It should take a Single's emitter directly, so a failed Play-services task reliably becomes the Single's error without depending on RxJava internals.

Right now ErrorForwarder stores a plain Emitter and, in both switch branches, casts it to SingleCreate.ResultCallback before calling onError. The class comment even warns that the cast throws for anything else. That ties the class to an RxJava internal type. The public Emitter interface offers onError too, so the cast only exists to reach the Single-specific emitter. Any caller handing in another emitter crashes inside a failure callback instead of seeing the error. I'll type the field and constructor as SingleEmitter and call onError on it directly, dropping the internal import. The kind switch stays, since both branches already do the same thing.

Callers elsewhere are moving from Emitter and custom OnSubscribe types to SingleEmitter and SingleOnSubscribe. ResponseMapper's subscribe now takes a SingleEmitter, so the code building ErrorForwarder probably already has the right type, though each constructor call still needs a look. A test should check that a task failure with any kind reaches the Single as exactly that exception.